Some activity result handlers assert `data!!` again on every read after the first one has already asserted it. Kotlin reports these as redundant non-null assertions, and they clutter the code. Clean them up so the warnings go away while the result-handling behaviour stays exactly the same.

In onActivityResult, each branch reads the intent as `data!!.getStringExtra("name")` first and then keeps writing `data!!` for companyId, companyName, latitude and longitude. After the first assertion succeeds, Kotlin smart-casts `data` to non-null for the rest of that branch. The later `!!` therefore do nothing except raise compiler warnings. If `data` is null, the first assertion still throws before anything else runs. So dropping the later assertions changes no behaviour, including for a null intent. I keep the first `!!` in each branch on purpose. Replacing it with a safe call would quietly skip the assignments instead of failing, and that is a behaviour change this cleanup should not make.

The same pattern appears in the onActivityResult that sets managementId, latitude and longitude, so I tidy it the same way. A test only needs to check that the extras ("companyId", "name", "lat", "lon", "id") still reach the same fields for each request and result code.